In the blue ticket member list, a member with no blue ticket amount shows the literal text "null" before the "张" unit in the count column. Users shouldn't see "null"; a missing amount should show just the unit, with no placeholder word.

The count text in this adapter is built with a string template around item.blueTicketAmount?.let { formatAmount(it) }. When the amount is null, the safe call yields null, and Kotlin's string interpolation turns that into "null", so the row reads "null张". An existing comment even notes this behaviour. Amounts that are present still go through formatAmount unchanged.

The smallest fix is an elvis fallback to an empty string inside the template, so a null amount renders only "张". I could substitute "0" instead, but a missing value and a real zero aren't the same thing, so I'll leave the field blank. I'll update the comment to match. The role badge logic next to it is a separate matter and stays as is. A test should bind one item with a null blueTicketAmount and expect "张", and one with a value and expect formatAmount's output followed by "张".